The contact detail screen loads its regular font from the app's assets every time it looks up a group of text views. On opening, it looks up two groups, so the same font file is read and parsed twice, and any later lookup would read it again. The screen also holds on to the second-faculty container only to hide or show it once during setup. I want the screen to load the regular font once and reuse it, and to stop keeping references it doesn't need. What the user sees, including which blocks appear, must stay the same.

Right now `findTexts` calls `Typeface.createFromAsset(getAssets(), font_Normal)` at the top of each call, and `onCreate` calls it twice, once for `block_1` and once for `block_2`. Each call reads and builds the typeface from the asset again, even though the result is identical. The bold face is already created once, straight in `onCreate`. Separately, `L_Fac_2` is a `LinearLayout` field that is set, used for a single `setVisibility` call based on whether `POS_2 == 99`, and never used again in the lines I have in front of me. I'll confirm nothing else in the class refers to it before removing it.

I'll add a `fontFace` field and create it once in `onCreate`, before the first `findTexts` call. That ordering matters: `findTexts` will read the field, so if it ran first it would get null and the fields would fall back to the default font. I could pass the typeface into `findTexts` as a parameter instead. But the method's varargs signature makes an extra leading argument awkward, and a field keeps it available for later text setup, such as when the XML contact data arrives. For the container, I'll call `setVisibility` directly on the result of `findViewById(R.id.L_Fac_2)`. `setVisibility` lives on `View`, so there's no cast, and the `LinearLayout` import goes away.

Visibility logic stays exactly the same: GONE when `POS_2` is 99, VISIBLE otherwise, and 99 is still the default extra. A quick check should show that both blocks render in the regular font, that the faculty headers (`block_1[0]`, `block_2[0]`) are still bold, and that the second block is hidden when `POS_2` is missing and shown when it is passed.